The project-wide rename of the project helper class and related APIs has left ConvertSubTaskActivity behind. It still imports and calls the old ProjectService, and it uses unclear single-letter method names for loading the project avatar, so it no longer matches the rest of the code and probably does not build. The screen should compile against the current API and behave exactly as before: same header text, same avatar, same conversion request.

This activity uses the project helper in two places. The first builds the path header: taskflow projects show scene and status joined by a middle dot, and other projects show list title and stage name. The second passes the taskflow flag to presenter.convertSubTask along with project == null. Other files already import app.core.ProjectGroup and call ProjectGroup.isTaskflowProject and isNoProjectId as static helpers. The fix is to switch the import and both call sites here. I considered adding a ProjectService alias for compatibility, but that would keep two names for one class, so I won't.

The avatar chain on i2.e_2 currently calls u, p and m with projectAvatarImg and project.logo. Those names are unclear. I'm moving to map, flatMap and doOnSuccess with the same arguments in the same order. I still need to check that i2.e_2 really has those methods with matching parameter types, because the names look like Rx operators and the code may not resolve as intended. Nothing else in the activity should change, including the null-project branch that hides the path. A test should check three things: the header text for a taskflow project versus a regular one, that convertSubTask gets the right taskflow flag, and that project == null is passed when there is no project. Other unconverted references to ProjectService in the project still need a search.